When exporting an element list to CSV over an existing file, the ".bak" backup is not made from the file the user chose to overwrite. Also, a feature with no visibility prefix is written without its opening quote, leaving a broken CSV field. Both should be fixed.

After the user confirms overwriting, the command builds the backup name from `cf` and renames `cf`. The file the user actually picked and that the CSV gets written to is `result`. So `cf` is probably some other file object, and the real target is never moved aside. The fix is to derive the ".bak" name from `result` and rename `result`. The existing step that deletes an older .bak first stays as it is, because renameTo does not replace an existing target on every platform. One edge case still needs a look: renameTo can fail, and its result is ignored.

In the feature-quoting chain, each recognised visibility prefix replaces its marker with an opening quote, for example "#" becomes "\"protected " and "~" becomes "\"". A feature that matches none of the prefixes falls through with no leading quote, so the quotes in that field are unbalanced. I'm adding a final else that prepends "\"" and leaves the string otherwise untouched. I don't strip characters there, since there is no marker to drop. A test should export a feature with no prefix and check that the field is correctly quoted. A second test should overwrite an existing CSV and confirm that a ".bak" of that file appears.